The ex-ante document button on the ZenviRix order overview screen still calls the design-system Button with its old parameter names and old size/color factory functions. It needs to follow the current Button API so the screen keeps compiling and matches the standard medium, primary button style.

In ZenviRixOverviewFragment the ex-ante document button is built inside StellaCompatibilityTheme. It passes the label as title and picks its look through ButtonTypes.defaultType() and ButtonColors.defaultColors(). The shared Button component is probably being moved to one API across the project. Most other call sites that take part in the migration pass the label as text, and their size and color as the properties ButtonTypes.medium and ButtonColors.primary instead of factory calls. This fragment is one more caller to bring into line. The parameter names I keep here are buttonSize and buttonStyle, because that is what this call site already uses. I still need to check them against the new Button signature, since other callers name them buttonType and color.

The fix is mechanical. I rename title to text, use ButtonTypes.medium, and use ButtonColors.primary. The onClick to viewModel.onExAnteDocumentClick(), the modifier, and the centered Box stay the same. I choose medium and primary because most of the other migrated screens map their old default or primary styles to them, so the button should look the same. I am not adding a wrapper to keep the old names. No logic changes, so a compile check and a screenshot or UI check that the button renders and still fires onExAnteDocumentClick are enough.